The collection checks in EmptyChecks have names that read awkwardly at call sites, such as isSizeGreaterThan, isSizeLessThan, isListEmpty and isListNull. Readers keep misreading which way the size comparison goes, or what an empty or null check covers. The helpers should get clearer names, with every caller across the meeting screens moved over. Each check must keep exactly its current result.

In this activity, EmptyChecks is used in three places. When a meeting is booked, the contact list is capped at 512 entries in advanced mode and 30 in basic mode. The comment notes that the user's own entry counts toward that cap. When the contact picker returns on request code 18, an empty list keeps the previous participants. The helper names are the only problem. The logic is fine. I am renaming the size comparisons to hasMoreThan and hasFewerThan, the empty check to isEmptyList, and the null check to isNull. I want these to be pure renames. If I changed semantics, such as strict versus inclusive bounds or null handling, the 512 and 30 limits would shift quietly. The same goes for the SvcVideoFragment index guard and the TimeZonePresenter "position + 1" bound.

Every caller has to move together, or the build breaks. That includes InviteContactActivityV2, InviteContactAdapter, ConferenceManager, JoinMeetingActivityV2, RemoteFragment, TimeZonePresenter, SvcVideoFragment, BaseMvpActivityV2 and ConfInfoPresenter. I still need to check the remaining files. Tests should confirm that a list of exactly 512 passes and 513 is rejected, and likewise 30 and 31. They should also confirm that null is treated the same way it was before by each renamed helper.